The RTDProxy constructors name their parameters in a way that contradicts what they pass to Dispatch: the value in the class-ID slot is called "host", the host is called "server". Callers are misled about argument order. The names should match the other proxy classes.

Today the public RTDProxy constructor takes (host, server, ca) and forwards host as the first Dispatch argument, the IDispatch IID second, and server third. The protected one takes (host, server, iid, ca) and forwards them in that order. The other proxies (PanesProxy, AddInsProxy, ChartsProxy, OvalsProxy and the rest) are being settled on clsid, iid, host, authInfo for the same Dispatch call. That is probably the real meaning of each slot, so "host" here actually holds the class ID, and "server" holds the host in the public constructor and the IID in the protected one.

I only rename the parameters: clsid, host, authInfo for the public constructor, and clsid, iid, host, authInfo for the protected one. Each argument keeps its position in the super call, so behaviour and signatures by type stay the same. Existing callers still compile and still pass the same values. I am not reordering the arguments, because that would silently break every caller. A test only needs to confirm that construction still forwards the same positional values to Dispatch.